SafeDomainWhitelist, like several other classes, gets the root Koin scope by casting the scopes holder to a KoinScopeHolder type. That type is declared under inconsistent packages (scoping, yn, injection, scopes, registry). It should use Koin's own registry type, so that root-scope access is uniform and depends on the library instead of on scattered local helpers.

Right now the SafeDomainWhitelist constructor takes `DependencyContext.instance.get().scopes`, casts it to `scoping.KoinScopeHolder`, and reads its `rootScope` field. It uses that scope to lazily resolve RepoConfig through RepoConfigProvider, under SYNCHRONIZED mode. The same pattern shows up across the codebase, but the classes import KoinScopeHolder from several different packages, so the same concept is spread over several ad hoc names. Koin already provides `org.koin.core.registry.ScopeRegistry`, which exposes the root scope through `getRootScope()`. Casting to that type means every call site depends on one library class.

I'll change only the import and the cast. The lazy mode, the provider arguments and the config lookup stay as they are. The other call sites should get the same swap, including StoreCertPublishRepository, CloudAnalytics, MyOrderViewModel and the rest. Some of them cast fields named `koin` or `scopeHolder`, and I still need to check that those fields really hold a ScopeRegistry at runtime, or the cast will fail. A test should build SafeDomainWhitelist with Koin started and check that the whitelist contains the default domains plus the configured safe domains.